When a custom-studied infrared repeater is saved, every study key in the saved info has no name and no function number. Each saved key should carry the learned name and function id of its entry. Without them, the saved keys cannot be matched to the learned commands.

In CustomStudyActivity2, while building the fix info list, I create an InfraredRepeaterInfoBean with type 5. For it I fill studyKeyList by looping over datas, but each iteration only adds a bare new InfraredRepeaterInfoBean.StudyKey(). The list has the right number of entries, yet none of them says which learned key it stands for. Whatever reads setStudyKeys later probably gets blank keys.

The fix is to fill each StudyKey from the matching datas entry. I set the key name from getLearnName() and the key number from getFuncId(). StudyKey's setters seem to return the instance, so I can chain setKeyName and setKeyNum inline without a separate local variable. I should check that getFuncId's type matches what setKeyNum takes. An empty datas still gives an empty list, and null learn names pass through unchanged. A test should save a few learned keys and check that each StudyKey's name and number match its source entry, in order.